Every Robolectric test class repeats the same runner annotation, and small view-finding helpers are copied across tests or live in an unrelated scenario helper. For example, exact-text lookup sits in the two-player helper, and the touch-listener walk exists twice. The shared plumbing should live in one place, so each test reads as just the user journey it checks.

GameOverviewTest, like ChatTest, NewGameTest, HomeTest and the others, declares @RunWith(RobolectricTestRunner.class) itself even though it already extends AppTestCase. It looks up the "B" player label through TwoPlayers.exact, a generic view-lookup helper sitting in a class that is really about setting up two-player matches. I want the runner declared once on AppTestCase, which probably means annotating the base class so subclasses inherit it; that needs a look to confirm. The generic lookups (exact text, opening an activity, walking up to the view with a touch listener, finding a tab) should move into AppDriver beside find and tap. I prefer that to keeping private copies per test or leaving them in TwoPlayers.

Here that means dropping the annotation and its two imports and tapping AppDriver.exactly(overview, "B"). The assertion that the next started activity carries bob's userObjectId should still hold unchanged. ChatTest relies on exactly returning a TextView without a cast, so it probably needs to be generic in its return type. The whole suite should still be discovered and run under Robolectric once the per-class runners are gone.